The class that stands for a controller unit on the Modbus line is called Device2. The name says nothing about what the type is, and the trailing number suggests a second, older Device, which is easy to confuse with the Device panel. Every caller uses it for a controller: the monitor, the panel, the model registry, the status block and the tests. It should carry a name that says it is a controller, everywhere it appears, including the javadoc. Behaviour, register numbers and constants must stay as they are. Only the name changes.

Today Device2 holds the register layout constants that the rest of the code reads: STATUS_START, STATUS_COUNT, MODEL_REGISTER, PROCESS_VALUE_REGISTER, SET_VALUE_REGISTER, START_PATTERN_REGISTER, STATUS_FLAGS_REGISTER and patternRegister(). ConnectionFactory.deviceForAddress returns a Device2. In this test class that result is a Slot4824 through SlotM2, depending on the node. DeviceMonitor.refresh casts to it and reads the status block. Device casts its DeviceModel connection to it to read and write the start pattern. DeviceStatus sizes its word array from STATUS_COUNT. The name Device2 sits right beside the Device JPanel, and that pairing is what makes it confusing.

I'm renaming the type to Controller rather than adding a second type that extends or wraps Device2. An alias like that would leave two names for one thing, which is the very problem I want gone. The rename is mechanical. Every reference, cast, static constant access and javadoc mention has to move, including comments such as the one in DeviceModelRegistry that names Device2.MODEL_REGISTER for the model codes. There is a package named controller (ControllerStandIn is imported from it), so I need to check that the new simple name doesn't clash with any import in the files that touch both. The type's own file and the Slot subclasses probably have to change too, so they still compile. I'll grep for leftover Device2 strings, comments included.

No behaviour should move. The existing tests are the check. ModbusRulesTest still expects deviceForAddress to return the right Slot class, id and isModular value for each node. It expects the read-only write to fail with its message, and a silent unit to leave the status inactive. DeviceMonitorTest and WindowJobsTest still drive the same register writes. If they all pass under the new name, the rename is complete.